The DC install step registers only the shift-code fragment and activity injectors. The submit-request, unavailability and schedule fragments get no injection even when they are compiled into the build. Their injectors should be registered automatically whenever they are present, and the app should still start when they are missing.

In `AppGraph.installDc`, `injectors(...)` receives only `FsShiftCodeFragmentInjector` and `FsShiftCodeActivityInjector`. A comment says the other three injectors join once their fragments compile, since they depend on cluster A's fragment bases. That leaves a manual edit to remember in every build where those fragments exist. If I add direct class references, the module fails to compile whenever the fragments are absent. So I look each one up by name under `com.pritazo.inspire.features.drametec.view.fragments` using `Class.forName`. I wrap each lookup in `runCatching` so a missing class simply drops out, and then pass each class found to `injectors` one at a time.

I need to check that `injectors` accepts a single class and that calling it several times adds to the registrations rather than replacing them. The class names must match the real package exactly, since a typo would silently skip an injector. A test should confirm that when all three classes are on the classpath they are registered, and that when they are absent `installDc` runs without throwing.